The composable callback wrappers go through an unclear helper, `d_2.Z` in package `q1`, to adjust the Compose changed-flags mask before they re-invoke a screen. A reader cannot tell what that call does. The wrappers should call the Compose runtime's own named function, so the recomposition plumbing is readable and consistent across the app.

In `CallbackDispatcher.invoke`, both branches cast the first argument to `Composer` and call `getClass()` on the boxed integer. They then pass a constant (3073 for the feedback case, 1 for the paywall case) through `q1.d_2.Z` before calling `AppUiHelper.FeedbackScreen` or `PaywallScreenKt.PaywallScreen` with the result as the last argument. That call sits where Compose normally calls `RecomposeScopeImplKt.updateChangedFlags`, and the sibling lambdas follow the same pattern. So I treat `d_2.Z` as that runtime function under an unclear name and call `updateChangedFlags` directly. Keeping a local wrapper would leave the same indirection in place.

The constants, the argument order and the `Unit.INSTANCE` returns stay the same, and only the import and the two call sites change. The same swap has to happen in the other lambda classes, such as `ScreenLambda`, `PairInvoker` and `RouteLambda`. Once nothing imports `q1.d_2`, it probably needs a look for removal. A test should check that both screens still recompose with the same flag values as before.